The subcategory-products screen's model layer is hard to follow because its names do not match their meaning. The same product-request arguments are called id/size, categoryId/page or requestType/itemTOBeChange depending on the layer. The four main-category arguments have a different set of names in every layer. The brand-list count is named after banners, and the product accessor and validation parameters have unclear names. I want the names to describe the actual values (page and page size, the real category request fields, brands, products) and to agree across model, presenter and interfaces. Runtime behaviour must stay the same.

Today MsubCategoryProducts.getsubCategoryProducts takes two ints called id and size. It turns them into strings and passes them as the two positional arguments of GET_PRODUCT.get, ahead of the encrypted elapsed-time header. The presenter calls the same two values categoryId and page. IMsubCategoryProducts calls them requestType and itemTOBeChange, and its comment claims they decide how results are applied. Those are three incompatible stories for the same two numbers. They actually travel to the request as the page and the page size, so I am naming them page and perPage everywhere and dropping the misleading comment.

getMainCategory has the same problem on a larger scale. The model uses wId, pId, mId and cId. The presenter uses pageId, categoryName, accessToken and filterId. Both interfaces use catId, brandId, defaultPage and catIdText. The four strings go positionally into GET_MAIN_CAT.get, followed by the SDK level, the ANDROID_ID and the fixed "313". I am settling on categoryId, appTypeId, brandId and customerId in all four places. Because the order of the arguments does not change, the request is identical. Only readers stop being misled.

I am also renaming some smaller things. getBannerListSize returns brandList.size(), so it becomes getBrandListSize, and AdapterFilterBrands' getItemCount has to call the new name. ProductListAtPos reads like a type name rather than a getter, so it becomes getProductAtPos with a pos parameter. Its callers, probably adapters or the presenter, still need a look so they compile against the new name. In validateCount the parameter OB becomes productList, and it is forwarded unchanged to validateCountSuccess. I considered leaving the model alone and only fixing the interfaces, but the interfaces' parameter names are what most readers see, and a mismatch between interface and implementation is exactly the confusion I am trying to remove.

Alongside this, the presenter and its interface get the same vocabulary. The failure callbacks take message and errorType. getsubCategoryProductsSuccess takes isSuggest and isFilterActive, and the comment says isFilterActive is true when at least one filter brand is unselected. validateCountFailed's second argument becomes errorType, which matches what the model already passes: a drawable id such as R.drawable.ic_data_error. One change in this group is more than a rename. addToCartSimilarFailed is reordered to (message, errorType, position). Every caller, including any in this model's addToCartSimilar callback, needs checking so the int arguments are swapped and not silently transposed. Java will not catch that, because both arguments are ints.

I am deliberately not touching the request-building logic, including how the elapsed-time header is computed from the stored app-time preference. This is a naming pass, and mixing in behavioural edits would make it harder to verify that nothing changed. The selectOptions refresh in validateCount's success path also stays as it is.

A test should pin down that behaviour is preserved. getsubCategoryProducts(params, page, perPage) should hand page and perPage, as strings and in that order, to GET_PRODUCT.get. getMainCategory should pass its four strings to GET_MAIN_CAT.get in the same positions. getProductAtPos(i) should return productLists.get(i), and getBrandListSize should equal the brand list's size. For the reordered addToCartSimilarFailed, a test should check that the view receives the error type and the position in the right slots.